The PDF viewer's bottom control bar (catalog, play/pause, voice, progress text and seek bar) is referred to by two sets of view names at once. The bar's binding carries the old names next to the ones the layout now uses, and its constructor has to receive both sets in a fixed order. We want the bar to have one consistent set of names, with the PDF activity using them. The bar must keep working as before: it slides in and out on tap, auto-play toggles, mute toggles, and the page progress updates as pages turn.

Today the PDF activity drives the bottom bar through the old binding fields, apart from `seekBar`. It uses `panel` in several places: to measure `toolbarHeight` (posted so it runs after layout), to slide the bar in `showPanel` and `hidePanel`, to set INVISIBLE in `onPanelAnimationEnd`, and for the visibility check in the tap handler. `llCatalog`, `llPlay` and `llVoice` get the click listeners. `ivPlay` and `tvPlay` switch between play and pause in `startAutoPlay` and `stopAutoPlay`. `tvProgress` shows the page counter in `updateProgressText` and `onProgressChanged`. `ivVoice` shows the mute state in `updateVoiceIcon`.

The bottom-bar binding is what needs fixing. It declares those eight old fields alongside the fields the layout already exposes: `musicIcon`, `playerIcon`, `rootLayout`, `playerText`, `totalCountText`, `voiceText` and the rest. Its constructor takes both lists as positional parameters. Carrying two names for one bar invites drift, and the order-sensitive constructor makes any slip silent. I am removing the old fields and their constructor parameters, so the activity has to move to the names that remain.

The mapping is one-to-one: `panel` becomes `rootLayout`, `llCatalog`/`llPlay`/`llVoice` become `catalogLayout`/`playLayout`/`voiceLayout`, `ivPlay` becomes `playerIcon`, `tvPlay` becomes `playerText`, `tvProgress` becomes `totalCountText`, and `ivVoice` becomes `musicIcon`. I considered keeping the old names as aliases in the binding, but that keeps exactly the duplication I want gone. Nothing in the activity's logic needs to change. The early returns in `showPanel`/`hidePanel`, the 300 ms animations, the `seekBar` wiring and the string resources all stay as they are.

The main thing to check is that `rootLayout` is the same view `panel` used to be, the whole sliding bar. If it is an inner container, `toolbarHeight` measured from it would differ and the bar would not slide fully off-screen. It is also the view whose INVISIBLE state the tap handler tests. `onPanelAnimationEnd` only hides the bar when the animated value equals `toolbarHeight`, so the height has to come from the view that is actually translated. Since `measureToolbarHeight` is posted on that same view, it is still read after layout. `voiceText` is not touched by the activity, and that is fine.

Anything else that constructs the bottom binding must stop passing the eight extra views, probably the concrete binding implementation, and that needs a look. Other code or tests that reach into this bar through the old names need the same renaming. The same kind of cleanup is happening on the genealogy search screens: the jobs test now reads `inputOne`, `inputTwo` and `submitButton` on the list binding, and `inputOne`/`inputTwo` on `includedSearchDown`. Other callers of those bindings probably need updating too.

A test should launch the PDF activity and exercise the bar through the new names. Clicking `playLayout` should switch `playerIcon` and `playerText` to the pause state, and clicking it again should switch them back. Clicking `voiceLayout` should flip the `musicIcon` drawable. Changing the page should update `totalCountText` and the `seekBar` progress together. A tap on the page should toggle `rootLayout` between VISIBLE and INVISIBLE once the animation settles. That last check confirms the measured height and the translated view agree.